The web page client for the in-app WebView still routes its UI work and logging through unclearly named helpers. Showing and hiding the loading spinner, revealing the error view and writing log lines each pass through numbered dispatch objects or catch-all utility classes, so nobody can tell from this file what happens on page start, finish or error. I want the client to say plainly what it does: call the activity's own loading and error behaviour, log through the app's logger, and use the standard Kotlin string helpers. Page loading, bridge injection and the permission flow must behave as they do now.

Today each page event hands the activity to a constructor with a magic integer, such as `new androidx.room.e(webViewActivity, 19)` on page start, `new androidx.appcompat.app.a_2(webViewActivity, 21)` on finish and on error, and `new h(webViewActivity, 23)` on error. Each integer probably selects a branch inside a shared runnable, and that branch touches the activity. Logging is spread across `AppHelpers.logMessage`, `LifecycleLogUtils.logDebugMessage`, `LifecycleLogUtils.concatFive` and `WindowInsetsHelper.logIntMessage`, even though `AppLogger.debug` already appears elsewhere in the same class. The URL match goes through `q_2.i0(url, pageTitle, true)`. None of these names says what it does, so reading the flow means opening several other classes.

My plan is to point each call at its real target. On page start the UI thread runs a method on the activity that shows the loading view and starts the spin animation. On finish and on error it runs one that clears the animation and hides the loading view. The error path then sets `binding.stateErrorView` to visible, still as a second task queued after the hide, so the order stays the same. I could wrap the helpers in better-named adapters, but then the indirection stays. Method references on the activity are shorter and say exactly what runs.

Calling the activity from this Java class means the Kotlin activity has to change as well. `binding` and `jsBridge` need to lose `private`, because a public `lateinit` property exposes its field to Java. `pendingFlag`, `pageTitle` and the other state fields this client reads or writes need `@JvmField`, so the field access here still compiles. The activity also gains the show and hide loading methods. Its handler wiring moves to plain Kotlin `Function1` callbacks, which means `WebViewZoomEnabledHandler` and `SetEnabledHandler` change their constructors. Other call sites of the old dispatchers probably exist and still need checking before those classes can go.

Each log line becomes `AppLogger.debug` with the tag "WebViewActivity" and a concatenated message. The message text stays word for word as it is today, including the enter count, the config parse failure and the URL match line that prints current URL, activity URL and result. `StringsKt.contains(url, pageTitle, true)` keeps the match case-insensitive. It only runs after the existing guard rules out a null or empty URL and an empty `pageTitle`, so there is no new null case. The `androidx.appcompat.widget.h` import and the `unnamed` and `f20` imports can then go.

There are a few edge cases to watch. `jsBridge` is `lateinit`, and the null check on it stays as it is, so I must not change how it is read. On error, the hide and the error-view task both go to the UI thread, so the spinner is gone before the error view shows. The enter-count logic, where anything other than the second visit skips the permission check, and the flag that limits the flow to one run per activity both keep their current shape.

A test should check these points. Page start makes the loading view visible and starts the animation. Page finish hides the view and clears the animation. An error hides the spinner and then makes `stateErrorView` visible. The URL match ignores case and is false when either side is empty. The permission check runs only when the stored enter count reaches two. The bridge script is still loaded on both start and finish whenever `jsBridge` is set.